On the accounts screen, tapping the signed-in account's own row does nothing: the selection is dropped. It should open that person's profile, filled in with their names from the school, and a save there should be kept so that reopening the profile shows it.

Today, selecting the account row launches kind 0 of ResumableLambda. That block passes the view model's `model.SelectAccount` event on through its events. NavHolder.run only acts on NavigateBack, ResultUpdate and routes.NavCommand. Its doc says the accounts screen's SelectAccount is none of its business, so the tap dies there. Rather than teach NavHolder a special case for SelectAccount, I'll have the lambda emit a routes.NavCommand to app.routes.CalendarRoute, the profile route. NavHolder's existing NavCommand path then handles it, and its doc only needs to stop naming SelectAccount as an ignored event.

For the round trip to work, other code changes too. ProfileState needs a real error field that the copy mask keeps. ProfileSaveJob must post the edited profile to the school's "profile" endpoint, which the profile fetch reads. AppTestBase should mark onboarding as shown in its constructor, so it also holds for field initializers. A test should sign up, click the guid row and land on CalendarRoute with the school's first name. Saving with a field missing should show "Required". A full save should make a new fetch return the saved names and reopen the profile showing them.